BaseWhiteStatusActivity makes its status bar translucent through a top-level helper in the commonlib extension package. BaseBlackStatusActivity does the same setup, and the two should go through StatusBarUtil, which is already imported. That way the status-bar handling lives in one place and behaves the same in both.

Right now beforeContentView calls the free function setTranslucentStatus from com.telriro.commonlib.base.extension, passing this@BaseWhiteStatusActivity and true. The file already imports StatusBarUtil, so there are two routes to status-bar behaviour. I'll call StatusBarUtil.setTranslucentStatus(this, true) and drop the extension import. Inside the override, a plain this is the activity, so the labelled form isn't needed. The code after it stays as it is: on API 23 and up it still sets window.statusBarColor to Color.TRANSPARENT.

BaseBlackStatusActivity already has the same edit, so the two stay in step. I still need to confirm that StatusBarUtil.setTranslucentStatus takes an activity and a Boolean and does what the extension helper did, especially on pre-M devices where only that call applies. A quick check should confirm that both base activities still get a transparent status bar on M and above.